The analytics tracker has drifted from the types the rest of the app now uses. The client info for analytics takes its version name and debug flag from a build config that may not be the running app's own, so events can carry the wrong version or release state. API-response tracking still expects an older response type, not the response object the network layer returns. The cast-connected event reads device details through methods whose names say nothing. Analytics should report the app's real version, environment and release state, accept the current API response type, and record cast model, id and version clearly.

Today the method that builds ClientInfo passes BuildConfig.VERSION_NAME, appInfos.getEnvironment().getName() and the inverse of BuildConfig.isDebug(). Everything else in that call, such as the app key, device type, brand, user id, VIP and premium, comes from AppConfig, HardwareUtils, Build and UserCache. Version and debug state are the odd ones out. The appInfos object is already at hand and probably carries the host app's version name and debug flag. If this tracker is built in a shared module, its BuildConfig would describe that module and not the app. So I read the version name, the environment name through getEnvName and isDebug from appInfos. The release flag stays the inverse of debug, as the comment and ClientInfo's field order require. I should check that the environment type really exposes getEnvName and what value it returns.

buildApiEventBuilder and trackApiResponse take a CallResult and read request, httpCode, successful and error. I switch them to ApiResponse, reading httpStatus and isSuccessful, and keep request and error as they are. I could convert ApiResponse into a CallResult at each call site, but that would keep two parallel response shapes alive for no gain. The private builder takes ApiResponse<?> because it never touches the body type. The public method stays generic over T. Every caller of trackApiResponse has to be moved to ApiResponse, and I'll search the project for them.

The cast event calls castDevice.H0(), C() and m0(). It's unclear what those names mean. The attribute names do show the intent: model, serial and OS version. So I use getModelName, getDeviceId and getDeviceVersion, and keep the attribute keys the same, so the dashboards see no change.

For edge cases, the precondition doesn't change: a null request makes the builder throw before any attribute is set, and trackApiResponse logs the failure and sends no event. Tests should check that ClientInfo's version name matches appInfos, that the release flag is false when appInfos reports debug, and that the environment name comes through. They should check that http_code is the string form of httpStatus and that severity is INFO or ERROR according to isSuccessful. They should check that a null request sends nothing. Finally, each cast attribute should map to the matching getter.